Lessons in the local database store the owning user as a 32-bit integer, while the data layer is moving to 64-bit user ids for goods, course relations and learn-state rows. Lesson records must hold the same long user id. Callers that show or play a lesson also need a way to get it together with its stored relation row for a given course (or live product), category and goods. That relation carries the download and learn state for that context.

Today `DBLesson` keeps `userId` as an `Integer`, with a getter and setter of the same type. The rest of the data layer is changing: `DBApiImpl.saveLesson(lesson, long userId)` calls `lesson.setUserId(userId)` with a `long`, and the course-relation and learn-state DAOs gain `Long` `USER_ID` columns. An `Integer` field no longer fits those callers, so I change the field and getter to `Long`. The setter takes a primitive `long`, which means a null can no longer be passed in. Probably `DBLessonDao` has to bind and read that column as a long as well, and that still needs a look.

The other need is a lesson's per-context state. Download and learn state live in `DBLessonRelation` rows keyed by lesson, course, category and goods, not on the lesson row itself. I add a method on `DBLesson` that queries `DBLessonRelationDao` by `getSafeLesson_id()` plus those three ids and stores the first match in `mDBLessonRelation`. It returns `this`, so callers can chain it. Live playback uses the live product id in the course slot, so its variant simply delegates to the same query.

Edge cases: when no row matches, `mDBLessonRelation` stays as it was rather than being cleared. When several rows match, only the first is used. Tests should pin down that a matching relation is attached, that a missing one leaves the lesson unchanged, and that a user id above the int range survives a save and reload.